In the paged list screen, a failed first load leaves the state panel spinning forever instead of showing a network error. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next scroll. Both cases should recover cleanly.

Today the first-load branch (pageIndex == 1 and not refreshing) of the network-failure handler calls stateLayout.showLoading(). That leaves the spinner up after the request has already failed, and the user never learns what went wrong. I'll show the error state with the network_is_not_available string instead. That matches the comment above the branch and the toast text used on later failures.

For load-more failures in both handlers, the code calls loadMoreComplete() and shows a toast, but pageIndex is never rolled back. The counter was probably incremented before the request, so the next scroll asks for the page after the one that failed. I'll decrement pageIndex in the load-more branch only, because refresh presumably resets pageIndex on its own, though I should confirm that in onRefresh. Whatever code increments pageIndex before a load-more also needs a look, so the decrement can't drop it below 1. A test should pin down three things: a first-load failure shows the error panel; a load-more failure followed by a retry requests the same page; and a refresh failure leaves pageIndex unchanged.